Asset loading in InitData leaks file handles. When it reads the cached files under "cachetxs/", every stream except the last is left open, and the SQL script stream from "sql/platformsql" is never closed. An IOException is also swallowed without any trace. Every opened asset stream should be closed, including when reading fails, and load failures should leave something in the log.

In the cache-loading loop, `in` is reassigned on each iteration to a newly opened asset. Only the stream still referenced after the loop gets closed, so every earlier stream is abandoned open. If `read` or the GBK conversion throws, even that last one is skipped. The loader for `platformsql` opens its stream and never closes it at all. The catch block for IOException is empty, so a missing or unreadable asset fails silently and just yields fewer results.

I'm wrapping each per-file read in try/finally so the stream closes right after use. Closing once after the loop, the pattern the existing code suggests, cannot work, because the earlier references are already gone. In the loop I set `in` to null after closing it, so the trailing `if (in != null)` check doesn't close it a second time. That leftover check becomes effectively dead but harmless. The SQL reader gets the same try/finally treatment. In the catch I print the stack trace rather than changing the method's contract; it still returns whatever results were gathered. A test should check that every opened asset stream is closed, including when a read throws partway through.